The suspend lambdas in app.ui, NonceDeliverTask among them, call the suspension marker through `CoroutineSingletons`. Some use `getCOROUTINE_SUSPENDED` and some use `getCoroutineSuspended`. They should all get the marker the same way, from the standard Kotlin coroutine intrinsics, so the classes compile and behave consistently.

Right now `invokeSuspend` in NonceDeliverTask opens a trace section and calls `CoroutineSingletons.getCOROUTINE_SUSPENDED()`, throwing the result away. It then calls `ResultUtils.throwOnFailure(obj)`, passes `this.nonce` to the callback and returns Unit. The sibling lambdas split between that accessor and `getCoroutineSuspended`. So the entry point is spelled two ways, and it is probably not a real static accessor on `CoroutineSingletons`. The stable public accessor for the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I'll switch to that and add the import, rather than pick one of the two `CoroutineSingletons` spellings.

The value is still discarded, and these lambdas never suspend, so behavior stays the same. The trace call, the failure check and the callback are unchanged. Every similar lambda needs the same edit, including ones not yet listed, so I'll search for any remaining `CoroutineSingletons.get` calls. A test should show that invoking the lambda still delivers the nonce to the callback and returns Unit.